The playlist manager for podcast 18813 no longer matches the current playlist library. It still uses the old member names for the loader's state checks, the playlist identifier, the expander's constructor arguments and inherited properties, and the stored file's age and failure status. The screen and episode activities have the same problem with the audio, cache and playlist APIs. The podcast is also missing from the list of known numbers. Bring all of this in line with the current API so the podcast builds and is recognised. Expanded playlists should carry over the source's author, description, base URL and image.

The manager currently does three things. It cancels loads and expansions, expands a shared playlist from resource arrays, and loads a saved playlist while checking its age. All three are written against member names the playlist classes no longer use. On cancel, the store is tested with isReading/isWriting and the expander with isStarted/isRunning. Both loaders now report their phases as isPending and isRunning, so I use that same pair for each. The condition stays the same: anything not yet finished gets cancelled. The store is still cancelled by setting its state to CANCELLED, and the expander through cancel(). The SAVING guard stays as it is, so a save is never interrupted.

Next is the identifier. Each reference to playlistId on a playlist becomes id. That covers the local used while expanding, the broadcastError call on the cancelled-expansion path, and the EXTRA_PLAYLIST_ID extras in both the loaded and the expanded broadcasts. The extra keys stay the same, so receivers should see no difference. I still want to check that nothing else reads the old field name.

The expander is the one place where behaviour changes, not just names. The constructor now takes the source's id and title instead of an id and a path. The expander no longer has sourceDir, cacheDir and options, so the expanded playlist inherits author, description, baseUrl and imageUrl instead. baseUrl carries over exactly as before. I also update the comment above the assignments so it names the fields that are really copied. I considered keeping some path-based constructor, but the playlist now describes itself by title and metadata, and copying the display metadata is what makes an expanded episode list look like its source. The expansion call itself, expand(files, titles, descriptions, trackTypes).build(), does not change, and neither does the step that loads the four string arrays from their resource IDs.

On the load path, hasFailed becomes isFailed and lastModified becomes timestamp. The freshness rule stays exactly as written: a limit of zero or less turns the age check off. Otherwise the age must be at least zero and at most maxAgeMillisecs, so a timestamp in the future counts as stale. I change the comment to refer to timestamp but keep its example. It is worth confirming that timestamp uses the same milliseconds clock as currentTimeMillisec, because if the units differ the age check would quietly reject or accept everything.

Other code has to move in step. The main podcast activity switches to setAutoPlay, setCacheService, getPosition and TimeFormatter.formatTime. The episode activity uses isEqualTo, playbackState, classNameFragment, uri, currentTrackIndex and isDownloadable. The comment about progress scaling now refers to toProgressValue, and the scaleBytes calls probably need the same rename. Sets.NUMBERS gains 18813 so the podcast is recognised alongside the others. Any other podcasts built on the same manager probably need the same renames, which I still need to look at.

Tests should pin down a few things. Cancelling while the store or expander is pending or running must flip it to cancelled, and a store in SAVING must be left alone. An expanded playlist must carry the source's id, title, author, description, baseUrl and imageUrl. Both broadcasts must put playlist.id into EXTRA_PLAYLIST_ID. The age boundaries must hold: zero age and exactly maxAgeMillisecs are fresh, a negative age is stale when the limit is positive, and any age passes when the limit is zero or negative.